The expense-update routine in the keep editor is hard to follow because its local names say nothing. The parameter is called zongSelected, the combined category-or-account flag is rkChanged, the output list is mqList, and the four per-item change flags are the single letters c, d, e and f. Anyone changing how dates, amounts, memos or local rates get written back has to decode these first. I want the names to describe what each value means, with the comments updated to match, and behaviour left exactly as it is now.

Today doUpdateExpenses walks the selected ItemRecord rows. For each one it works out four booleans. c is true when a stored row (cycleMode 2) has keDate different from toDate. d is the same test for the amount. f is the same test for the local rate. e is true when the row is the opened record (keId equals editedKeep.keepId) and its memo differs from the edited memo. If rkChanged or any of these flags is set, the routine calls expenseDao().updateRecord, and each flag picks between the edited value and the stored value for its own field. Rows with cycleMode 1 are turned into Settlement objects and collected in mqList. If that list is not empty, it is inserted and updateBid is called.

None of this logic is wrong. The trouble is that nothing in the code tells a reader that c is the date flag or f is the rate flag. A comment already has to explain "e marks the opened record", and that is a sign the name isn't doing its job. It is also easy to mix up d and f where the updateRecord arguments are built, and that positional call already has several same-typed arguments in a row.

I'll rename them to dateChanged, amountChanged, memoChanged and rateChanged, call rkChanged codeOrAccountChanged, call mqList newRows, and call zongSelected rows. Another option is to pull the flags into a small data class or helper, but that adds structure for a pure readability fix. Plain local renames keep the change mechanical and easy to review. The parameter rename is safe for positional callers, because Kotlin call sites only depend on parameter names when arguments are named. I still need to search for any caller that writes zongSelected = explicitly, since that call would stop compiling. The comment that mentions e needs to use the new name.

The edge cases that matter are the ones the renames must not disturb. memoChanged is not gated on cycleMode, while the other three flags are. Each conditional argument must keep its pairing: date with toDate or keDate, memo with editedKeep.memo or keMemo, amount with toAmount or keAmount, rate with toLocalRate or keLocalRate. The Settlement construction and the updateBid call keep the same inputs, and only the list variable gets a new name.

A test should pin down behaviour rather than names. Feed a mix of cycleMode 1 and 2 rows, with exactly one field changed on each, and check that updateRecord receives the edited value only in that field's position. Check that an unchanged stored row with no code or account change gets no update. Check that insertAll and updateBid run only when at least one cycleMode 1 row is present.